Users who keep the "extension notification" setting on see nothing on their Sony SmartWatch when new matches arrive. The phone polls for matches but never hands them to the watch extension, so the setting does nothing. Separately, the captured-frame download for a match sends a malformed request: the width limit ends up in the wrong part of the URL, so the server probably ignores it or rejects the call. New matches should reach the watch extension with their icon, captured frame and enrolled photo already saved, and captured frames should be fetched at the configured size.

Today the polling loop reads ENABLE_EXTENSION_NOTIFICATION, which defaults to true, and throws the result away. Each match only updates newTime and the counter, so nothing ever reaches the watch side. I keep that boolean and, inside the loop, forward each match when it is set. Before forwarding, I call saveMatchIcon, saveOriginalImage and saveEnrolledImage for the match. The extension probably renders from those saved files, so they should exist before it is told about the match. Then I start the extension service with its add action and pass the match via toString() under a "Matches" extra. The extension service needs a look to confirm it parses that form.

The URL problem sits in saveOriginalImage. It passes "…/CapturedFrame/" + matchId + "?maxWidth=" + size into HttpUtil.getUrlWithKey. That helper probably appends its own key query string, which would leave two '?' characters or put the key after the width. The fix is to build the keyed URL from the path alone and then add "&maxWidth=" + size to the result. GcmIntentService builds the same URL the same way, so I change it there too to keep the two in step. I don't touch createKey, because it already uses the bare path.

Edge cases: with the setting off, the loop must behave exactly as before. The image saves run synchronously inside the loop's try block, so a failure there could end processing for the rest of the batch; I need to check how those helpers report errors. Tests should pin down that the CapturedFrame URL has a single '?' with maxWidth after the key, and that an enabled setting starts the add action once per match.